The connection activities (USB, Wi-Fi, theme install) and the logging helper are being reorganised under the `com.vivo.PCTools` package tree, away from `com.vivo.transfer.assistant` and `com.vivo.transfer.util`. The application class still refers to the old locations, so it stops compiling once those classes move. It needs to follow them, keeping its behaviour and its log output unchanged.

The application class imports `UsbConnectActivity` and `WifiConnectActivity` from `com.vivo.transfer.assistant`. It also imports `Logger` from `com.vivo.transfer.util`, and in `onCreate` it logs with `Logger.logD` under the tag "com.vivo.transfer.BaseApplication". The two activities are moving into `com.vivo.PCTools.MainActivity`. Everywhere that used `Logger` is switching to `LogUtil` in `com.vivo.PCTools.util`. Left alone, this class would fail to resolve those names.

The fix is to repoint the two activity imports and swap the logger import and its single call to `LogUtil.logD`. The tag and message stay as they are. I am not adding compatibility shims in the old packages, because the other callers are being migrated together. The class itself stays in `com.vivo.transfer` for now.

One thing to check is the naming clash. This file imports `com.vivo.transfer.activity.MainActivity`, while `com.vivo.PCTools.MainActivity` is now a package name. A single-type import by its fully qualified name should still resolve, but the whole build needs to confirm it. I also need to confirm that `LogUtil.logD` takes the same (tag, message) arguments. No new test is needed; a clean compile plus the same "onCreate" log line on startup pin the change down.